In the semi-automatic cause view, rows queued for sending never leave the queue. After the release dialog sends a batch, the same rows are still queued. They stay checked, and the send buttons stay enabled. When new data arrives and the table is rebuilt, entries that are no longer checked or no longer displayed can also linger and be sent again. Separately, if the view is closed while there is no data-server connection, it stays registered for update notifications. The queue should only ever hold what the user currently sees checked, and should be cleared after a send. Closing the view should always stop updates.

Right now, dispose only calls removeDaVDataUpdateListener inside the `connection != null` branch. A view closed while disconnected therefore stays registered with DaVDataUpdateListener, and it probably keeps receiving callbacks after its widgets are gone. Unsubscribing from the data-server aspects does need a live connection. Dropping a local listener does not. So I move the removal out of the branch so it always runs, and I reword the comment to match.

The send path collects checked rows into _listSend, plus any selected rows, and hands the batch to UrlasserDialog. The result of getEingabeOk is ignored, and _listSend is never cleared. The next click on Schalten or Nicht schalten resends stale rows, and the checkboxes and buttons misrepresent the state. Once the dialog returns, I clear _listSend, call setAllChecked(false) on _tvAnzeigen, and disable _bSchalten and _bNichtSchalten. I could make the clearing depend on getEingabeOk. But the existing comment says the dialog sends the whole batch no matter what, and I'm not changing that contract here. Clearing unconditionally matches what the user sees: the batch is done. The comment at the selection handling says selected rows "stay there after sending", which is no longer true, so it needs correcting too.

The third issue is the data-update refresh. It calls setInput(map.values()) and refresh(). After that, the viewer's checked state may no longer cover everything in _listSend, because rows vanish or are replaced by new objects. I intersect _listSend with getCheckedElements via retainAll and set both buttons' enabled state from whether anything remains. One side effect is deliberate. Rows that were added only because they were selected, not checked, get dropped at refresh. Afterwards the queue mirrors the visible checks. retainAll depends on equals of MassnahmenAnfrageGuiData. If the new input builds fresh instances without value equality, every refresh empties the list. That is acceptable, since checks on replaced objects would be lost too, but it still needs a look. The buttons-disabled behaviour after send also assumes nothing else re-enables them before the next check event.

For tests, I want to pin down four things. First, after a send, _listSend is empty, nothing is checked, and both buttons are disabled. Second, after a data update that removes a checked row, that row is no longer in _listSend and the button state matches. Third, an update that keeps a checked row preserves it. Fourth, disposing the view with no connection removes it from DaVDataUpdateListener's registrations.